When delete mode is on and a data row is long-pressed and confirmed, the delete listener receives the raw ListView position, which counts header rows. With any header present, callers remove the wrong item or go out of range. The listener should receive the row's index into the data list.

Right now the confirm dialog's onOKClick passes `position` straight to `deleteListener.deleteData`. The comment there already admits this is the raw ListView position, headers included, not an index into `dataList`. So with one header, confirming on the first data row reports 1 instead of 0. I could make every listener subtract the headers itself. But the adapter is the one holding `listview`, and callers would each have to know about headers. So I'll subtract `listview.getHeaderViewsCount()` where the listener is called, and update the class doc and the inline comment to match.

With no headers the subtraction is zero, so behaviour doesn't change. This relies on `listview` being set whenever deletion is enabled. I still need to check that header and footer rows are refused before the dialog opens in this adapter. I also need to check that nothing upstream has already adjusted `position`, which would subtract the headers twice. The refresh after the listener call stays as it is. A test should use one header and a few rows, long-press the first data row, confirm, and check that the listener gets 0 and the last data row maps to the last data index.